The view model in the carrier main UI still imports the order cache and the result type from old top-level packages, cache and core. Other screens already moved to the carrier domain repository and base mapper types. This view model should do the same so that it builds against the current modules.

Right now the view model imports OrderCache from cache and Result from core. Neighbouring files have already switched from repository.SelectedRepository to com.norvirio.driver.carrier.domain.repository.SelectedRepository, and one of them replaced utils.openPDF with util.CollectionUtils.openUri. So the old top-level packages are probably going away, and this file is left pointing at them.

I could rename every use of OrderCache and Result in the body. Instead I use import aliases, SelectedRepository as OrderCache and Result2 as Result. That keeps the body unchanged. It only works if SelectedRepository offers the members the view model calls on OrderCache, and Result2 has the same subtypes and shape the code matches on. I still need to check that, especially any when branches on Result subclasses. The Koin injection of the cache may also need to bind SelectedRepository. The first check is that the module compiles. A view model test that feeds Result2 success and error values from GetOrdersUseCase and SendBidUseCase should pin down that the state mapping stays the same.